Permission handling for export/import and attachments is split between two helpers with different names and method names, depending on the screen. Every screen should go through one shared helper with consistent naming, so that later changes to storage permissions happen in one place.

Right now the settings screen and the main activity build their `MultiplePermissionsRequester` from `services.Permissions.required()` and call `Permissions.request(...)` when `permissionsRequester.d()` is false. `d()` is an unclear name, but it is used as "already granted". The add-movement screen imports a separate `helpers.PermissionHelper` and calls its `request(...)` for the attachment picker. `required()` asks for `WRITE_EXTERNAL_STORAGE` only on API 28 (P) and lower and returns an empty array after that. `request` just forwards to `requester.request(onGranted)`. Having two helpers for the same job invites drift.

I'll move the class into `app.helpers` as `PermissionHelper`, rename the methods to `getPermissions()` and `requestPermissions(...)`, and point all three callers at it. The calls and arguments stay as they are. Keeping the logic identical avoids changing behaviour. The old `helpers.PermissionHelper` probably becomes unused, and other callers still need a look. A test should check the SDK split (one permission at P and below, none above) and that `requestPermissions` passes the callback to the requester.